The boot-up reminder test passes without really using the alarm's PendingIntent or the notification's tap action. It sends the saved intents by hand, so if either PendingIntent were built wrongly the test would still pass. It should go through the real paths a user would hit.

Right now the test reads the saved intent out of the scheduled alarm's operation and hands it to app.sendBroadcast. That skips the PendingIntent itself: a wrong kind (activity instead of broadcast), a wrong flag or a wrong target would go unnoticed. The tap is faked the same way. MainActivity is built straight from `opens`, so the notification's contentIntent is never fired.

I'll call send() on the alarm's operation so Robolectric delivers it the way the system would. The `fired` value can stay, since later checks may still read it. For the tap, I'll send reminder.contentIntent. Then I'll take shadowOf(app).nextStartedActivity, check that its component matches `opens.component`, and build MainActivity from that intent. That way the activity the test runs is the one the notification actually launches. A null next activity probably fails inside the assert lambda, which is enough to show that no activity was started.